The helper in the download tools package that records how a watermark download finished is called `BaseCallback`. That name suggests a base class for listeners. In fact it is a singleton that receives the type, URL, elapsed time, a status label, a prefix and an error code. Anyone reading the watermark layer or the watermark listener has to open it to learn what it does. Please give it a name that says it reports watermark download outcomes, and update every caller. Behaviour must stay exactly the same.

In `WatermarkLayer`, the anonymous listener's `onError` and `onComplete` both call `BaseCallback.INSTANCE.onFinish`. They pass the context, `bean.getType()`, `bean.getUrl()`, the time since `startTime`, a `StringDecoder.decode(...)` label, the prefix, and `String.valueOf(bean.getErrorCode())`. `WatermarkCallback` does the same in its error path, in its direct completion path, and in the continuation that runs once `FileStore` finds the file. Nothing is ever derived from `BaseCallback` at these sites. It is only used as a reporting object, so the name misleads.

I want a pure rename to `WatermarkDownloadReporter`, in the same `Layer.tools` package, keeping the `INSTANCE` singleton and the `onFinish` signature. I could instead add a new reporter that delegates to the old one and keep `BaseCallback` as an alias. That would leave two names for one thing, and the misleading one would still be around. I won't change the argument order or the decoded label strings, because whatever consumes these reports probably depends on them staying the same.

The helper's own declaration has to be renamed as well. I need to search for every remaining `BaseCallback` reference in the project, including any reflective or string-based lookups, which a compiler would not catch. In this file only the import and the two `onFinish` calls change. The `StatusManager` record, the listener notifications and the background `showFile` task stay as they are.

There is no new logic to test. A clean build with no `BaseCallback` references left is the main check. If there is a test double for the reporter, it should confirm that error and completion still call `onFinish` once each, with the same arguments as before.